The five fields of ChannelSet are called channelA through channelE. That hides the fact that they hold the specs for the NORMAL, PRESSED, SELECTED, FOCUSED and DISABLED button states that ButtonStateParser fills in. The fields should be named after those states, and every reader should follow. In FullKeyboardKeys that means the key tint, the speech tint and the 637 text color. Then readers can see which state each one uses.

Right now FullKeyboardKeys takes its key tint (633), its speech tint (636) and the speech word-key text color (637) from channelB of the relevant ChannelSet. Going by ButtonStateParser, channelB is the slot it fills from the PRESSED key. The opaque letter hides that these three visuals come from the pressed-state spec. The 637 comment also says "the alpha field of channelB", which reads like a channel of a color rather than a button state. I am renaming ChannelSet's fields to normal, pressed, selected, focused and disabled. I am doing this instead of only adding comments at each use, because the comments would drift and the parser already speaks in state names.

In this file the only field used is channelB, so each of the three accesses becomes pressed, and the 637 comment is reworded to match. The logic does not change. The null checks, the 4178531 sentinel comparison and the branches on keyTint.name and speechTint.name all stay as they are. Besides this file, ButtonStateParser's assignments and every channelX read in LayoutBuilder have to move to the new names. I still need to search for any other reader, since any leftover reference will fail to compile. Nothing should need new tests. The existing 633, 636 and 637 outputs for a theme that sets PRESSED should come out identical, and they should stay identical for a theme that leaves PRESSED unset.